The `show` method in `DialogAlerta` names its parameters in PascalCase (`Titulo`, `Mensagem`, `BotaoPositivo`, `BotaoNegativo`). Java convention reserves that style for types, so the method reads oddly and confuses readers. The parameters should follow normal camelCase naming, with the dialog's behaviour unchanged.

Today `DialogAlerta.show` takes a title, a message, positive and negative button labels and an `IEvento`. It puts the title into `textViewTitulo` and the message into `textView`, and sets the text of `buttonPositivo` and `buttonNegativo`. Only the parameter names are wrong. Capitalised locals look like class references at a glance, and the rest of the codebase is being cleaned up for naming too. That includes vague or misleading locals like `json` for a `MenuItem`, `a` for an activity and `item2`.

I'm renaming the four parameters to `titulo`, `mensagem`, `botaoPositivo` and `botaoNegativo` and updating every use inside the method. Parameter names are not part of the Java signature, so callers compile unchanged and need no edits. The `final IEvento evento` parameter is already fine. No test is strictly needed. A quick check that the dialog still shows the right title, message and button labels confirms nothing was swapped during the rename.